The task dispatcher's reactive callbacks are hard to read and maintain. They call short, unclear names such as `b`, `m`, `k`, `o`, `i` and `escape`, and use types like `ia.v_2.a_2` and `ia.i0_2`. The rest of the codebase works with readable names for the same things: protobuf message builders, Rx composite disposables, completables and maps. These callbacks should use those readable APIs so the code matches its neighbours. That matters because the logic is non-trivial: impression clearing, rate-limit counters and error JSON. Behaviour must not change.

The dispatcher holds several small lambdas keyed by an index. I am working on three of them. The first clears impressions. It reads an `ImpressionList`, copies every impression whose campaign id is not in the given set into a fresh builder, saves the result, and then runs a `SwitchAction`. The second bumps a rate-limit counter. It takes a `GeoPoint`, resets it, sets its value to the old value plus one, and puts it into a `CounterMap` under the policy key. The third builds a fallback JSON string when writing the error log fails. Separately, the caching loader stores a tile and adds the subscription to its disposables. All of this works, but it is spelled with names whose meaning is unclear, so every reader has to guess.

I can tell from the call patterns what each short name means. The builder type is what `newBuilder`, `builderOf` and `builderFrom` return, which is the protobuf `MessageBuilder`. `m()` always comes right before a write to the field `o`, so it is the "make the instance mutable" step, and `o` is the message being built. `k()` is the final build. On the storage completable, `i(...)` attaches an action to run after success, which is `doOnComplete`. On the disposables container, `b(...)` is `add`. The counters collection is written with `put(key, value)`, so treating it as a `java.util.Map` is enough. The error-log helper's `escape` should become `escapeQuotes`. I still need to confirm that this method exists on the error-log manager and escapes quotes the same way. I also need to check that `DebugUtils.stackTraceToString` is the helper used everywhere, since the error-data callable is being moved to that same name.

I could leave the opaque types and only add comments. That would keep two vocabularies in the codebase for one concept, and other classes are already moving to the readable forms. `AppContext2` is switching to `MessageBuilder` with `ensureMutable`, `instance` and `build`, and `Dispatcher` is moving from short JSON method names to `put`, `getInt` and `get`. Renaming the calls in place keeps these lambdas consistent with that. It also needs no new helpers, and the code stays close enough to its current shape to review side by side.

The edge cases are all about keeping the order of operations. Every write through `builder.instance` must still be preceded by `ensureMutable()`. That includes both writes on the point builder: the reset and then the value set. The new value is computed from the original `geoPoint` rather than from the builder, so the reset cannot affect it, and I'll keep it that way. `Objects.requireNonNull(key)` stays before the map put. The cleared list should be typed as `ImpressionList` rather than the generic message type. That is only a tighter declaration, because it is already cast. In the JSON fallback, `str` may still be empty when `th` has no trace, and it must still pass through the escaping call.

Beyond this file, I expect the neighbouring classes listed above to move to the same names together with it. Any other remaining callers of the old short names would fail to compile. That makes the compiler a reliable sweep, but I should check the build rather than assume it is clean.

Tests should pin down behaviour, not the names. Clearing should keep exactly the impressions whose campaign ids are absent from the set, save that list, and fire the follow-up action only after the save completes. The counter path should produce a stored point whose value is the previous value plus one, under the policy key, with other entries untouched. The JSON-exception fallback should escape quotes in the message, stack trace and original trace so the emitted string parses. Finally, storing a tile should register its subscription with the loader's disposables.